In the trending table, clearing a limit cell (fault or warning, under or over) and committing it makes the change listener fail on unboxing a null. Instead, an emptied limit cell should simply get its previous limit back, so the table never stays blank.

The table model listener reacts to an edit of a limit column. It works out from the column whether this is a fault or a warning limit, and whether it is an under or an over limit, and fetches the stored old value. Today it casts getValueAt(row, column) straight to Double and unboxes it into a double. When the number editor commits null for a cleared cell, that unboxing throws, and the cell stays empty. I will read the cell as an Object first and compute oldValue from getUFaultLimit/getOFaultLimit/getUWarnLimit/getOWarnLimit. If the cell is null, I write oldValue back with setValueAt and return.

Writing oldValue back fires the listener again. This time the cell holds the old limit, so it equals the stored value and nothing gets submitted, as the existing comment about set*Limit already notes. Rejecting the edit inside the editor would be another option, but handling it here covers every path that can store a null. A test should set O_FAULT_LIMIT_IND to null on the model and check that the previous value (1.2 in the fixture) comes back.